On the edit profile screen, first name and last name are always plain editable text fields. On single sign-on networks those names come from the member's sign-in, so letting someone type over them here is misleading: the edit can't really take, and nothing tells the member why. On SSO networks the two name fields should show the current names as text. Tapping either one should tell the member that their profile is edited through their network's sign-in. The mini bio, introduction and other fields stay editable as before, and non-SSO networks behave exactly as they do now.

Right now ProfileEditScreenContent calls the private Field composable for every section. Field draws a heading4 label and then a BasicTextField bound to the TextFieldState, so first and last name are edited the same way as the mini bio. Nothing consults the network. I can read whether the current network uses single sign-on from Network.current().isSSO. I'll read it once per composition and pass the result down.

Field already takes an optional tag for UI tests. I'll add a second optional parameter, a ProfileEditActions to run on tap, and pass it only when sso is true. It is ProfileEditActions(23) for the first name and ProfileEditActions(24) for the last name. The numeric codes are unclear, so I'm relying on them to be the actions that raise the sign-in notice. I still need to confirm which codes show that dialog. When the action is present, Field renders text.text as a clickable Text with the body style instead of the BasicTextField. The member sees their real name and can't change it. I prefer this to keeping the text field and making it read-only, because a read-only field offers no clear tap target for the explanation. Passing null by default means the mini bio, introduction and non-SSO cases go through the unchanged BasicTextField branch. The tag semantics on the column are kept. For the two name fields, which pass no tag, the column gets a bare Modifier.

A Robolectric test should set Network.current().isSSO to true, open Profile and then Edit profile, and tap "Avery" and then "Stone". Each tap should bring up "Your profile is edited with your network's sign-in.", and "OK" should dismiss it. The test should also confirm that typing into the mini bio still works, and that each name still appears once as text, which shows it wasn't turned into an editable field. It must reset isSSO in a finally block so other tests aren't affected.